The language switch in the web bridge still stores the user's choice under a key defined on the shared cache class, which is being cut down to hold only in-memory market values. The choice must be saved under the single shared language key, so settings already saved keep applying.

Today the language-switch handler in WebBridge picks "zh" or another language, writes it with PreferenceHelper.putString under AppCache.LANGUAGE_KEY, then restarts the app, posts InitPositionEvent and finishes all activities. AppCache is being reduced to the socket-pushed market values (tickers, balance rate, last price), so the language key no longer belongs there. Constant.KEY_LANG ("language") is already documented as the same setting that ColorStyleUtils and WebBridge read and write. So I point the write at Constant.KEY_LANG and import Constant.

I reuse that existing constant and do not keep a second key in AppCache. The writer and the readers in ColorStyleUtils (getLocaleCode, getLocaleName) must use one key, or a switch would be silently ignored. The old comment on Constant says both name the same setting, so the stored string is probably "language" in both cases. I still need to confirm that, so users' saved choices survive. A test should switch the language through the bridge and check that getLocaleCode returns it.